The database repair routine fails in two ways. In the profile repair it deletes "my_profile.db" instead of "pedi.db", so a damaged pedi database is left on disk. In the vaccination reminder repair, the online and offline databases are deleted and recreated while the repair adapter is still open on the old file. The schema steps that follow then run against that stale handle, and the fresh database never gets its custom schedule column. After a repair, all three files should be cleared and the rebuilt reminder databases should come out with the full schema.

In the profile branch, the repair deletes "profile.db", "my_profile.db" and "my_pedi.db" before ProfileManager rebuilds. The intended set is "profile.db", "pedi.db" and "my_pedi.db", so the middle name is wrong. "pedi.db" survives the repair and "my_profile.db" is removed instead. I'll correct that one name. Whether anything ever uses "my_profile.db" still needs a look before I stop deleting it.

The vaccine path is the real problem. vacRepair is opened early and kept open for the schema steps. A second adapter, vacRepair2, runs the probe and is closed in finally. When checkVacDB is true, the code deletes "vac_reminder.db" and Vac_ReminderDBManager recreates it, but vacRepair still holds its connection to the deleted file. Every later step (AddArchiveCol, AddKeyRow and the rest) therefore probably writes into a database that no longer exists. The offline branch has the same flaw with vacOffRepair and "vac_reminder_offline.db".

I could open a new adapter just for the post-rebuild steps. Reassigning the existing variable is simpler, because all the downstream schema calls already use vacRepair and vacOffRepair, and rerouting them would touch far more code. So I close the adapter before deleting, rebuild the file, then reopen it: Open(false) for online and Open(true) for offline, matching how the two are opened at the start.

A freshly built database also lacks the custom schedule column, so I call AddCustomSchCol straight after reopening. I wrap that call in try like the other steps, so a column that already exists is not an error. When the check is false, nothing changes. I'll also update the comment about the first adapter so it says the adapter is reopened after a rebuild.

A test should corrupt each reminder database, run the repair, and check that the rebuilt file has the custom schedule, archive and key-row changes. A second test should run the profile repair and check that "pedi.db" is gone.